The persistence code in the entity classes throws TresosDBException with bare integer codes: 2, 3, 6, 8, and in places 1. Nothing at the throw site says what a number means. Reviewers can't easily tell whether "parent not in the database" and "refs is not set" are classed correctly, and new code is likely to pick the wrong number. The throw sites should name the kind of error instead. The numeric code each exception carries must not change, because callers may already compare against it.

Every persistence path in this mapping class signals failure with a TresosDBException built from a literal int and a message. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. dbSave uses 3 for an object already saved to another TresosDB and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent's database differs from the target, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. The reference-saving helpers use 8 when the target is not persistent. The check-add methods use 3 for cross-database references and for adding a root as a child. The generic reflective accessors use 2 for unknown child, reference, association or attribute names and for failed instanceof checks.

The numbers follow a consistent scheme. 2 means the wrong type or an unknown name, 3 a bad argument or precondition, 6 a database-membership problem, and 8 an entity in the wrong lifecycle state. The scheme exists only in people's heads, though. The same literals appear in PncMapping, EcuInstance, System and other entity classes. EcuInstance also uses 1 for a duplicate short name.

I want named constants on TresosDBException itself: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site then uses the name. I considered an enum and a set of exception subclasses. Both change the constructor signature or the catch structure, and that ripples into every caller that reads the int code today. Plain public static final int constants keep the int constructor and the int payload untouched, so this stays a readability change with no change in behaviour. Their values must be exactly 1, 2, 3, 6 and 8. Any mismatch would silently reclassify errors for callers that switch on the number. Because they are compile-time constants, they are inlined, and already-compiled callers see the same values.

Each mapping has to be applied deliberately, not by a blind search and replace. Here 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. In the multi-line constructor calls, such as the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws, the number sits on its own line and is easy to miss. The message strings and their NON-NLS markers stay exactly as they are. I leave every condition alone: the refs bit test, the m_dbId sign checks and the null-tolerant cross-database checks. A cross-database check still passes when either side has no database.

The same literal codes probably appear in the other entity classes too, and they should be converted in the same sweep. PncMapping, EcuInstance and System clearly need it, including the duplicate-short-name case with 1. Otherwise the codebase ends up with two styles. Other throw sites across the project still need a look to confirm nothing uses a number outside these five. If one does, it needs its own constant or a deliberate decision.

A test should pin down that each constant equals its old integer. It should also trigger a few representative paths and assert the code on the resulting exception. Examples are dbLoad on an unsaved object, dbSave with refs 0, a DB_SAVE_ASSOCIATIONS save on a non-persistent entity, a parent in another database, and modelGetChildren with an unknown name. That guards against a later edit quietly renumbering a constant.